The DTD writer in our SAX-based DTD parser decides what to emit by comparing Xerces declaration codes against bare integers: the content-spec type against 1 and 0, the attribute type against 0, and the attribute default type against 1, 2 and 16. Comments explain what each number means, but the code itself does not say it, and it would quietly break if those codes changed. The writer should express these checks in terms of the parser's own declaration categories, with its output left exactly as it is today.

Right now the element-declaration handler maps a content-spec type of 1 to "ANY" and 0 to "EMPTY". Anything else takes the remaining path. The attribute handler writes only attributes whose type is 0, which is CDATA according to the comment. It then switches on the default type: 1 gives "#IMPLIED", 2 gives "#REQUIRED", 16 gives "#FIXED" plus the quoted value from fStringPool, and the default case writes the quoted default value. Each of these numbers is correct only if it matches what Xerces defines, and nothing in this file enforces that.

Xerces already names these codes on XMLElementDecl (TYPE_ANY, TYPE_EMPTY) and XMLAttributeDecl (TYPE_CDATA, DEFAULT_TYPE_IMPLIED, DEFAULT_TYPE_REQUIRED, DEFAULT_TYPE_FIXED), both in org.apache.xerces.validators.common. I'll import those two classes and compare against their constants. I could instead define private constants in this class, but that would just copy the numbers into a second place and still drift if the library changed them. Since these are compile-time constants, they remain valid case labels in the switch. The comments that only decoded the numbers can then be dropped or reworded in terms of the keywords. Other parts of the project are moving their mode and OS-name literals to named constants in the same way, so this fits.

The risk is that a constant doesn't hold the value the old literal had, for example DEFAULT_TYPE_FIXED not being 16 in the Xerces version we build against. That would change the output with no error. I still need to check the actual values in that jar. A test should feed in a small DTD with ANY, EMPTY and mixed elements, CDATA attributes with #IMPLIED, #REQUIRED, #FIXED and literal defaults, and one non-CDATA attribute. It should then confirm the written output is the same as what the current code produces, including that the non-CDATA attribute is left out.